On the change-password screen, forbidden characters are checked in the old password instead of the new one, so a new password containing them is accepted. The SMS PIN is also sometimes not validated. Both the new password's characters and the SMS PIN should always be checked before submitting.

In the click handler, the loop over `changePwd.forbiddenChars` tests `changePwd.oldPwdText`. The rule is meant to restrict what the user picks as a new password, so it should test `newPwdText`. As written, a forbidden character in the new password slips through. Meanwhile an old password that happens to contain one wrongly triggers the `pwd_errormsg` dialog. Swapping the field in the `contains` call fixes both problems, and the error path with its early return stays as it is.

The SMS PIN check is attached as an `else if` to the preceding block. So `validateSmsPin` runs only when that block's condition is false. In the branch that does the password checks, the PIN is never validated. I am turning it into a separate `if` after the block closes, so that whenever `AppPrefs.isSmsPin()` is true the PIN is checked once the password checks pass. The error dialog and the `requestFocus` on `smsPinField` stay unchanged.

Tests should cover these cases:
- A forbidden character only in the new password is rejected.
- One only in the old password is allowed.
- A bad PIN is rejected on the path that runs the password checks.